Right now OptionClickListener only does something for kind 2, the BusCustStateAdapter rows. Clicks from ChangeShopAdapter's reset action and from PopupList item rows go through the same listener and do nothing. Those clicks should reach their handlers so that these rows respond when tapped.

Right now onClick switches on kind and has one case. Kind 2 casts target to BusCustStateAdapter and calls dispatchItemClick with the position and view. Any other kind falls out of the switch silently. That is why ChangeShopAdapter rows and PopupList items never react. I'm adding case 1, which casts target to ChangeShopAdapter and calls resetItem(position, v). I'm also adding a default branch that hands off to PopupList.onPopupItemClick. I'm using a default rather than a numbered case because the sibling ShopClickListener already sends every unlisted kind to one fallback handler. It also means I don't need to pin down which number the popup sites use.

The trade-off with the default is that an unknown kind now casts target to PopupList. If that cast is wrong it throws ClassCastException instead of doing nothing, so every creation site needs a look to confirm it passes a matching target. The class comment has to say that unhandled kinds go to PopupList. A test should check that kind 1 resets the right position, that kind 2 behaves as before, and that some other kind reaches the popup handler.